On the running-route list, tapping a route does nothing, so routes cannot be edited. Scrolling to the bottom also misbehaves: the next page never appears in the list and loading keeps re-triggering. Tapping a route should open its editor, and paging should append routes and stop at the end.

The item click listener in RunningRouteActivity looks up the tapped RunningRouteItemBean and then does nothing with it. It should open RunningRouteModifyActivity for that bean through its start method, which probably needs a check that it takes a context and the bean. setMoreData is worse. It ignores the list the presenter delivers and calls mPresenter.loadMoreData() again. That means no page is ever appended, and it probably sets off an endless chain of requests.

I want setMoreData to follow the adapter's usual load-more protocol. An empty list calls loadMoreEnd. Otherwise it calls addData, then loadMoreEnd if the page holds fewer than 20 items and loadMoreComplete if not. I am assuming the presenter's page size is 20, so I need to confirm that. A test should seed exactly 20 routes, check that the first page shows 20 rows, and check that load-more grows the count correctly and then stops. It should also check that tapping a row opens the modify screen.